The routine in Painter that draws a small star-shaped marker with four gc.drawLine calls wraps every coordinate in an (int) cast that appears to do nothing. The casts clutter the code and may trigger redundant-cast warnings. The calls should read plainly while the marker looks exactly the same.

The marker is built from four line segments around centerX and centerY: a horizontal and a vertical stroke reaching distance (3) either way, and two diagonals reaching diagDistance (2). Both offsets are declared as int, and every argument is cast to int before it goes to gc.drawLine. If centerX and centerY are already int, as I expect, each sum or difference is int too and the casts change nothing at runtime. I still need to check their declarations. If either one were a float or double, dropping the cast would either fail to compile or change which drawLine overload is picked and how values are truncated.

The plan is to remove the casts and leave the arithmetic and the order of the arguments exactly as they are. That way the endpoints stay identical and nothing else has to change. Because this is purely a readability fix, a clean compile is the main check. A test that captures the four endpoint pairs for a known center would also confirm the drawing is unchanged.